The pull-to-refresh list's callback interface and its methods have single-letter names: XListView.a, with a(int) and b(int) for refresh and load more, list.a() to end a refresh, and model.a(this) to register for replies. Screens that implement or call these, like the score product detail screen, are hard to read and easy to wire up wrongly. The callbacks and control calls should have descriptive names so each screen's refresh, load-more and reply-listener code reads clearly.

This screen implements XListView.a and overrides a(int id), which refetches the goods detail through fetchGoodDetail with the parsed goodsId. It overrides b(int id), which shows detailWebView, calls setPullLoadEnableDetail(false, true) and flings the web view. In onCreate it registers with detailController.a(this), and onReply starts with detailList.a() to end the list's refresh state for every response, whatever the URL. Nothing in the code tells a reader which single letter means refresh and which means load more. The other implementers MessageActivity, GrowthActivity and ReturnFragment use b() on the list to stop load-more, so the letters' meanings depend on context. That is the problem I want gone.

I'll rename the interface to IXListViewListener, the callbacks to onRefresh and onLoadMore, the list calls to stopRefresh and stopLoadMore, and the model registration to addResponseListener. Keeping the letters and adding comments would leave every call site just as opaque. These are pure renames, so behaviour must not change here. onReply still only stops the refresh and does not start calling stopLoadMore. XListView, GoodsModel's base class and every other implementer have to change together, or the build breaks. Any remaining callers of the old names still need a look. The build is the main check. A quick manual test should confirm that pull-to-refresh refetches and pull-up reveals the web view.